The routing tests leave two behaviours unchecked. First, a branch setting row can have a tenant, a db user and a db type but no explicit database name, and nothing confirms that loading the settings still registers a data source for it. Second, nothing confirms that resolving the data source from the request domain picks the right one. When a domain maps to several databases, it should resolve to the tenant's first one. Both need test coverage so regressions in tenant routing surface early.

Today the test creates three branch rows through the `branch` helper, each with a domain and an explicit database name. It calls `dynamicLoadBeanUtils.setBransettingInfo()` and checks that `ds_tenanta_0`, `ds_tenanta_1` and `ds_tenantb_0` are registered. Later it checks `BranchCodeUtil.getBranchCode` by domain. I want a fourth row posted directly to the branch API, carrying only id, tenantId, status, dbUser and dbType 0, with no domain and no database name. The registered set should then also contain `ds_` + t + `_0`. That pins down the fallback naming, which is probably built from the tenant id and the db type. If the loader currently skips or misnames such rows, the loader itself has to change too, and that still needs a look. Using the per-run `t` as the tenant keeps the row from colliding with other tests. Whether existing cleanup removes it also still needs checking.

For domain resolution, I put `REQ_DOMAIN` into `ThreadLocalHelper` as `a.tenant.example` and assert that `getDataSourceByHttpRequest()` returns `ds_tenanta_0`. That domain deliberately maps to both `tenanta_0` and `tenanta_1`, so the assertion fixes which one wins. I clear the thread-local in a finally block, matching the existing Tenant-Id handling, so it cannot leak into later checks that query by domain.